The DefaultIntroScreenSample preview no longer builds. Its call to DefaultIntroScreen uses named arguments the composable does not accept, and it passes an empty lambda as a modifier. The sample should compile and render the intro layout again, with no real handlers wired.

Right now the sample calls DefaultIntroScreen with names like commonLoginHeaderConfig, primaryActionButtonText, isDefaultPrimaryActionButtonDisplay, tertiaryActionButtonText and backgroundImageContent. These names don't line up with the parameters DefaultIntroScreen declares. Related call sites for CommonLoginHeaderConfig, BDSHeaderView, LoginEntryPointContentView and the login views show the same kind of mismatch. It also passes modifier = {}, and a lambda is not a Modifier.

I'll rename the arguments instead of reshaping the composable, since only the call site is wrong. The primary button maps to the signup text, flag and handler. The secondary button maps to the login text and handler. The tertiary button maps to the clinic text, flag and handler. The background goes to backgroundView. I'll keep the argument values as they are: the empty title, the true flags and the no-op handlers. There is no longer a flag for the login button. I'll drop the modifier argument, but I still need to confirm that DefaultIntroScreen gives it a default. The check is that the module compiles and the preview renders all three buttons over IntroBackground.